The giving URL for a church is exposed as a function call, getGivingUrl(), even though it reads like a plain derived property of the church. Callers such as MainController should read it as a property named givingUrl. That keeps the Church model API idiomatic and consistent with how other derived values are read.

Right now MainController imports the getGivingUrl extension from the model package. It calls church.getGivingUrl() when building givingDeepLinkPrefix, which it then compares against the lower-cased deep link URI. The value takes no arguments and probably only derives a string from the church. That makes a read-only extension property the natural Kotlin shape, and a getter function looks out of place. Since the request names givingUrl, I expose it as a property under that name rather than keep a get-prefixed function alongside it.

In the model, getGivingUrl becomes an extension property on Church, and its body probably stays the same. Here I only swap the import and the call inside the string template. The prefix text and the contains check stay as they are. Other callers across the project still need a look and must move to the new name. A test should pin down that givingDeepLinkUri still matches a deep link that starts with the giving URL followed by the /com.example.churchapp suffix.